The text-drawing helper used throughout the list screens has an opaque name, and it differs from module to module. In this detail screen it is `ib2`; the home-lists copies use `ca2`. Anyone reading the delete and cancel labels, the dialog title or the "Supprimer ce préfixe" row has to already know what that helper does. The calls should refer to the helper by a name that says it renders text, and every screen should use that same name. Nothing on screen should change: same strings, colours, styles and flag values.

Right now every label lambda in this detail screen calls `ib2.b(...)`: the "Supprimer" confirm text, "Annuler", the "Supprimer le préfixe ?" title, and the "Supprimer ce préfixe" text after the icon and spacer. The arguments show what `b` is: a string, optional colour such as `vo.c` or the local `color`, a style such as `cf0.l`, a trailing style slot, the composer, and two bitmasks like 1573254 / 262074. So it is the text composable. The name `ib2` says none of that. The home-lists variants of the same screens reach the same role through `ca2`, which makes cross-reading harder.

I'll rename the referenced type to `TextRenderer` and update the import and the four call sites here. Keeping the method name `b` and every argument exactly as is means behaviour cannot move. The masks, the `vo.c` versus `0L` colour difference, and the null style on the dialog title (unlike the list screen, which reads it from `xh2.a`) all stay put. I considered wrapping the call in a local helper per screen instead. That would add indirection and still leave the cryptic type name at its definition, so a plain rename of the type is cleaner.

This can't be done in one file. The class declaration itself has to be renamed, and every importer of `ib2` has to follow, including the MyList screen. The `ca2` copies in the home-lists package also move to `TextRenderer`, so both modules agree. The same pass is probably a good moment to give the node-factory type a clearer name as well; the `gt`/`tt` references in the MyList screens point that way. I still need to search the whole project for remaining `ib2` and `ca2` imports. Any leftover would fail to compile. I also need to check that no other class already claims `TextRenderer` in the `unnamed` package.

For tests, the point is that rendering is unchanged. A UI test per dialog should find the exact strings "Supprimer", "Annuler", "Supprimer le préfixe ?" and "Supprimer ce préfixe". It should also check that the destructive label still carries the `vo.c` colour while "Annuler" uses the default, so that no argument is reordered during the rename.